The song-list fetch for the Social room playlist swallows failures, so callers hear back only on success. Its collector also no longer builds against the current network response type and service. Callers should receive the code and message for every answer.

SongListCollector casts each value to a raw NetResponse. It calls impl.applySongListRspOf, but the service's method is the private applySongListRsp. It passes errorMsg straight into a callback that takes a non-null String. NetResponse is generic and its message is probably nullable, so the collector needs three fixes: a NetResponse<*> cast, a call to applySongListRsp (which I make internal), and errorMsg.orEmpty() so the callback still gets a String. The collector is public but takes the internal SocialPlaylistServiceImpl, so it has to become internal too.

I keep the existing collector instead of the inline collectResult lambda, which hard-codes (0, "") and only runs on success. The cast of response to GetSongListRsp throws on a mismatch, and I leave that as it is. The sibling collectors need the same NetResponse<*> and orEmpty adjustments. A test should check that the callback gets a non-zero code and the server's message.